The effect views are hard to read because their names say the opposite of what the code does. In EchoView, calling setDimmed(false) gives the dimmed, disabled look, and setDimmed(active) is what un-dims the panel. The flag on applyParam is called active in some views and flag in others, and the layout locals are named parent1 and parent2 even though they hold the rows' own params. I want names that match what happens, so that on/off handling reads correctly across the effect views. Behaviour must stay exactly as it is.

In EchoView the constructor calls setDimmed(false), and the comment beside it says this starts the view at 0.7 alpha, the disabled look. applyParam and notifyEnabled pass the on/off state straight into setDimmed. So true means shown at full strength and false means dimmed, which is the reverse of what the name promises. The boolean on applyParam is called active here, flag in EqualizerView and FlangerView, and enabled in notifyEnabled. The same value travels under three names. Anyone reading setDimmed(active) would guess an active effect gets dimmed, and that is wrong.

I'll rename the call to showEnabled, so that showEnabled(false) plainly means show the disabled state and the argument keeps its current meaning. I could flip the meaning instead and keep the name, calling setDimmed(!enabled). That would touch every caller's logic and risk inverting one by mistake. Renaming keeps every call site's argument the same. The method is probably defined on EffectView, so the rename has to happen there and in every subclass that calls it, including CompressorView, EqualizerView and FlangerView. Any other effect views that use it still need a look. I'll also rename the applyParam boolean to enabled everywhere, and update the comment that says the switch and the dimming follow the flag.

While I'm in layoutRows I'll rename parent1 and parent2 to row1Params and row2Params, since they are the rows' own layout params and not a parent's. The (float) casts on getHeight() do nothing, because 0.35f times an int is already a float, and the result is still truncated by the int cast. Removing them leaves the row heights and top margins unchanged. The same cleanup fits CompressorView. Other vague helper names in sibling views read badly for the same reason: getAllPlugins really lays out sliders or binds knobs, and detach adds the title. They are worth renaming at the same time, as long as their callers, including the posted runnable in EqualizerView, are updated too.

None of this should change behaviour, so a test should pin the current behaviour. A freshly built view should have the dimmed alpha. applyParam with enabled false should leave the switch off and the view dimmed, and with true the switch on and the view at full alpha, whatever knob index is given. notifyEnabled should still forward the same boolean to onEnabledChanged. The row margins in layoutRows should come out identical for a given size.